The settings screens no longer compile against the app's core helpers. The content-size list cannot find the default size, so its "default" label cannot show. Screens opened in place of the lock-screen verse view also need a shared way to bring that view back when they close and to report when they come to the front.

Today the router's companion exposes the instance and the remote-config manager. The settings holder it wraps knows only the chosen Bible. The content-size adapter now asks the router's settings, rather than a config object, for the default content size. That lookup has to exist, and its value has to match one of the list's keys, or no row gets the default label. I keep it at 20 next to bible() so size and Bible preferences sit together. Probably AppState and the settings should share one source for that 20, which still needs a look. A test should pin that an unset AppState.fontSize equals the default.

For the activities, I add static entry points on the companion rather than have each screen reach into instance or the Application. Opening the lock screen delegates to instance.startMainActivity. A closing screen simply reopens it. A resumed screen registers itself through registerActivity on its application, cast to AppContext. That cast throws if the application is some other class, which I should keep in mind for tests that use a stub application. I still need to check that getSettings() exists on the router, since the adapter calls it. A test should also confirm that closing a screen starts the main activity.